Several tests in the "my page" suite reach the account-and-security page and the QR scanner by pushing a target straight onto the shell's navigation stack. Because they skip the buttons a user taps, they would still pass if the entry points were broken or moved: the 我的 → 设置 → 账号与安全 path, and the 扫一扫 button on Home. These tests should get to those screens the way a user does, by tapping through the real UI. The navigation stack should only be read, to check which page is showing.

Right now the test class has a helper, `open(target)`, that finds the shell's remembered navigation state with `stack()`. It appends a `ScreenTarget` to that list and idles. The username-check test and the avatar/background upload test use it with `ScreenTarget.AccountSecurity`. The QR login test uses it with `ScreenTarget.QrScan`, and its comment says the scan is reached from Home. So none of these tests goes through the buttons that lead to those pages. A broken label or a missing click handler on the settings route or the Home scan button would not show up here.

I want the tests to drive the UI instead. For account security I'll replace `open` with a helper that clicks "我的", then "设置", waits for "账号与安全" to appear, and taps it. I'll tap it with `clickLast`, not `Ui.click`, because that text may show up more than once and the settings entry is probably the last node carrying it. That's worth a quick check on the settings screen. The scan test just needs `Ui.click("扫一扫")` on Home after `start()`. Keeping the stack push and adding a separate UI test would also work. But then the stack push would stay as a shortcut the feature tests lean on, which is the weakness I'm trying to remove.

`stack()` still has a job: it reads the visible page. So I'll keep it and narrow its doc comment to that purpose. Once these three call sites move, `open` has no callers left in the class. Going through Home more often matters to the other suites too. In the download manager test the song name may also appear in Home's hot words, so looking up a single node by that name can pick the wrong one. That test should take the last matching node as the player bar. The Home suite should disconnect `TogetherWebSocketClient` and clear `MusicPlayer.isInRoom` in teardown, since the create-room test ends inside its room.

The tests should fix the real path. After the taps, "修改用户名" and "头像与背景" must be reachable on the account page. The camera intent for `Intents.Scan.ACTION` must start after the Home tap, and the rest of each flow stays as it is.